The client-ledger tests (account age analysis, client query, client balance) each carry a private copy of the same voucher-item insert helper. Each also repeats the same three setup steps: cash and sales accounts, the 1122 receivables account, and clients C01 and C02. If the ivoucher columns or the fixture change, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared client fixture and one shared item writer, used by all of these tests. The data each test inserts and the assertions it makes should stay exactly the same.

Right now the age-analysis test declares a static item method. It inserts one ivoucher row for voucher type 1 of 2026-01 and builds vdate from Timestamp.valueOf with the given day. The test then sets up cashAndSales, adds account 1122 应收账款 with property 8, and adds clients C01 华星公司 and C02 东方贸易. The client query and client balance tests contain the same method and the same three setup statements word for word. The duplication is the problem, not the behaviour.

The tests already share ScriptAccountSet, which holds cashAndSales and update. That makes it the natural home for a twoClients fixture and a public static clientItem with the same signature and SQL. I won't build a base test class. The existing pattern is static helpers on ScriptAccountSet with static imports, and keeping the signature identical means the call sites only change name. In this file, item becomes clientItem, the three setup lines become one twoClients call, and the Timestamp import goes because nothing here uses it any more. The update import stays, because the carange insert still uses it.

Edge cases are minor. The ccode argument can still be null for the 6001 and 1001 lines, which update already accepts. The shared helper declares SQLException rather than Exception, and that still fits the test methods that throw Exception. The other two tests need the same rewrite. Both of them also drop their update import entirely. After the change, the existing assertions should pass unchanged, which shows the fixture inserts exactly the same rows as before. No new test is needed, just re-running the three existing ones.